ArrowPair will not compile against libGDX. It imports Batch and Sprite from a package named n1, draws its sprites through a method called k, and calls tween methods that ArrowTween does not match. The arrows need to draw and animate with the project's real libGDX and tween types.

Right now ArrowPair imports Batch and Sprite from n1, and I can't tell what that package is. drawArrows calls k(sb) on both arrow sprites, which is probably a draw call under an unclear name. setProgress and setScale pass their values to setProgress and setScale on the two ArrowTween objects. The rest of the project uses com.badlogic.gdx.graphics.g2d.Batch and Sprite directly. So the fix is to import those and call Sprite.draw(batch). A local wrapper would only keep the unclear names alive.

For the tweens, I'll make ArrowPair call what ArrowTween actually has: setProgress maps to start(time) and setScale maps to update(scale). I still need to read ArrowTween to make sure start takes a time and update takes a scale, not a frame delta. Any other callers of the old names probably need the same fix. A test should check that drawArrows draws both sprites and that each setter reaches both tweens.